The interstitial ad's link-opening code sets its intent flags with a bare integer, so a reader cannot tell which launch behaviour is requested without looking the number up. The flags should read as the named platform constants, with launch behaviour exactly as it is today.

In InterstitialAd there are two places that open a clicked link. One is the url path, and the other is the path behind callback.shouldOverrideOnAdClicked with request.getUrl(). Both build an ACTION_VIEW intent and call intent.setFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a context that may not be an activity. I will write the constant in both places. I keep setFlags rather than switching to addFlags, so the intent still carries exactly that one flag and nothing else changes. The same cleanup belongs in AppUtilsKt, where 268436992 stands for NEW_TASK combined with REQUIRE_NON_BROWSER and REQUIRE_DEFAULT.

No behaviour should change, since the constant has the same value as the literal. A test only needs to check that the intent passed to startActivity on each click path has flags equal to FLAG_ACTIVITY_NEW_TASK. That is the same integer the current code sets.